Inventory sources currently cannot be persisted. Their batch update methods only throw "Not implemented yet", and there is no way to read back a source's index name or label. Sources should persist every change through the inventory's data store, the way clients, items and settings do.

Right now InventorySource is a plain holder. Its setters assign fields without telling anyone. There are no getters for indexName or label, and startBatchUpdate and endBatchUpdate throw UnsupportedOperationException. Clients, source items and settings are moving onto the shared InventoryElement base, which handles change tracking and batching. Sources have to follow, because the Inventory lazily loads them from the store and attaches them. A source that cannot save itself would drop edits silently. So I make the class extend InventoryElement, call changed() after each setter, and implement saveTo by delegating to store.saveSource. I drop the local batch stubs so the base class's batching applies.

The setters now declare ApiProvidersException, so callers probably need updating. I also add getIndexName and getLabel so the store can serialize a source, and a toString of "source " plus id for notifications. A test should check that a setter on an attached source reaches saveSource, and that a batch update saves only once.